Several test classes (EpisodeDownloadTest, AudioServiceTest, AudioCacheTest) each carry their own copy of a private helper. It registers a local broadcast receiver and collects matching intents. The copies differ only in how they build the action string, so any fix to how tests observe broadcasts has to be made in several places. The tests should share one helper that takes the full action name, so every test listens for broadcasts the same way.

Today each of these test classes defines a private listen method. It builds an IntentFilter, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the test's app. That receiver appends every intent it gets to a list, and the method returns the list. The bodies are nearly identical. AudioServiceTest prefixes the action with PREFIX + "broadcast.", AudioCacheTest prefixes it with BROADCAST, and EpisodeDownloadTest takes the full action string, here "com.mivorio.dev468896.app507411.FileDownloader.broadcast.ERROR".

I'll move one version into TestWeb, which already holds shared test support for the stub server and media info. The shared version takes the full action, like the EpisodeDownloadTest copy. Keeping a prefix parameter would not fit, because each class uses a different prefix. Callers instead build the string themselves, with PREFIX + "broadcast." or BROADCAST in front of the short name. Since TestWeb is static and has no app field, it gets the context from RuntimeEnvironment.getApplication(). That should be the same Application the tests call app, so registration behaves the same.

In EpisodeDownloadTest the private listen goes away, and failedDownload calls TestWeb.listen with the same action string. The imports that only the helper used go too: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. Context and Intent stay, since the rest of the class still uses them. No behaviour should change. The existing tests, such as those that check the collected error intents after a refused download, are what pin this down, and they should pass unchanged.